The shared polling helper in SettingActivityTest gives up silently after its iteration limit, so a condition that never comes true lets the test carry on and fail later at some unrelated assertion. Several test classes keep their own copies of this helper. It should fail loudly on timeout, so that one helper can serve them all.

Right now `await` loops at most 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the supplier is true. When the bound runs out, it just returns. The caller then fails on whatever it checks next, or, worse, passes with stale state. Other tests, BleUtilsTest, RoyalRayJobsTest and RFIDGripManagerTest, each define their own private await or idleUntil. Some of these assert at the end, some don't, and their bounds and sleep intervals differ.

I'll make the loop run until the condition holds and put `assertTrue("timed out", i < 500)` at the top of each pass. A timeout then becomes an AssertionError with a clear message. I'm raising the bound to 500 to match the roomiest of the local copies, and this version keeps sleep-then-idle. With that in place, those classes can statically import SettingActivityTest.await and drop their private helpers and the BooleanSupplier imports they no longer use. Callers need `throws InterruptedException` or `throws Exception`, so BleUtilsTest's test method has to declare it. A condition that never turns true should now fail with "timed out".